When 16-bit sprite palettes are padded, the fill value should be the first fully transparent entry in palette 0. Today the padding for 4444 palettes seems never to find that entry, so padded cells show a visible colour instead of being transparent.

In the setting65 branch, the padding fill is chosen by scanning cachedFrameMaps[0] for the first entry whose value shifted right by 24 is zero. For 4444 entries the alpha sits in the top nibble of the low 16 bits, not in bits 24 and up. If these entries are stored as small positive values, that shift gives zero for every one of them, so entry 0 always wins. With the test palette, entry 0 is 0x7F00, which is red at alpha 7. Entry 1, the transparent one, is never picked.

The fix is to mask the entry with 0xf000 and test the masked value for zero. The fallback to index 0 when nothing matches stays as it is. I'll update the comment so it says alpha means the top nibble for 4444. The test should set setting76 and setting65 with setting69 off, then check two things: the real cell decodes to 0x7F00, and the padding cell to its right takes index 1.